The shared test helper object that clicks drawer items, reads drawer texts, advances the clock and lists started screens carries an unclear name, J13Support. Its own doc comment describes it as steps shared by the settings, information, error and app-state tests. Yet checkout, login, logout, drawer, address, push and channel-list tests all lean on it. It should get a name that says what it offers, so readers of any test understand the calls without looking them up.

The helper object currently named J13Support offers clickDrawerItem, drawerTexts, advance and startedScreens. Tests across the suite use it, including ChannelListTest, PushAndInAppMessagesTest, LoginTest, LogoutTest, DrawerTest, AddressTest and the LoginRegisterSupport object. Its name says nothing about what it does. I want to rename it to ScreenSteps, which fits the "steps" wording of its doc comment and sits alongside ShopSteps. I also move the file so the file name matches the object. I keep it in the ch.mitaza.android package, so every import only changes its last segment. In AddressTest the reference is fully qualified, so I update it there too.

This is a pure rename. The behaviour of advance, drawerTexts and the rest stays the same, and so does every idleUntil condition. In ChannelListTest, the two idleUntil loops that advance the clock by 200 before checking nextStarted keep their logic exactly. The risk is a missed reference somewhere in the test sources. After the rename I still need to search for any leftover J13Support mention, including in files I have not opened yet. No new test is needed. The existing suite compiling and passing unchanged shows the rename is complete.